The help screen is still wired to the older support view model's item list and to a separate action type imported from another package. The support flow is moving to per-screen view models. The help screen's options and click callbacks should use the help view model's own item and event types, so the screen and its view model share one contract.

Right now HelpScreen and SupportOptionsCard take a list of SupportViewModel.SupportItem. Their onClick callbacks receive a SupportAction, which is imported from a separate package. HelpScreen's callback also carries a forceDismiss flag. The fragment that hosts this is switching to a SupportHelpViewModel, and the new ticket screen is already moving to nested state and event types on its own view model. If this screen keeps the old types, it depends on a model the fragment no longer uses. So I am retyping the list parameters to SupportHelpViewModel.HelpScreenItem and the callbacks to SupportHelpViewModel.HelpScreenEvent, and dropping the SupportAction import.

I keep the forceDismiss parameter and the callback shapes as they are. That way the single-option auto-open behaviour described in the doc comment keeps working. The main question is whether HelpScreenItem exposes the same fields the composables read, such as title, icon and action, so the bodies still compile. That still needs a look. Call sites also need checking, including previews and the fragment, since they now have to pass the new types. A test should confirm that tapping an option delivers the matching HelpScreenEvent. It should also confirm that a one-item list still opens directly.